The talent show details screen has rough edges. The submit button under the rating bar does nothing, so a user can pick a rating but never send it. Tapping share or single-tapping a post that has no image crashes the app. The share flow also breaks when saving the image to the gallery fails. Submit should send the chosen rating, and posts without images should simply ignore these taps.

In the details fragment, the view setup sets rbUserRating from post.getUserRating(), but nothing is attached to btnSubmit. Since a submitRating() method already exists, the fix is just a click listener on btnSubmit that calls it. The share handler and the onSingleTapConfirmed handler of doubleTapDetector both call post.getImage().getImage() with no check. The list screen already loads its thumbnail only when getImage() is non-null, so image-less posts clearly occur. Those taps would throw a NullPointerException. I'm adding an early return on a null image in both places. That way the tap does nothing, rather than throwing before a Bundle is built or a share begins.

Inside the share callback, MediaStore.Images.Media.insertImage can return null, for example when the write fails. Log.d("Path", path) would then throw on a null message, and the intent would get a bad URI. Returning false there fits the callback's boolean return. The list fragment has the same unchecked share and single-tap handlers, so they need the same guard, and its comment about them should be updated. Tests should check that a post with no image ignores share and single tap without crashing, and that pressing submit calls submitRating.